When the web resources screen loads a page that redirects, or the user follows links inside it, each page start opens another "Loading page..." spinner dialog. The earlier dialogs are left behind and stack up. Only one loading dialog should ever be showing at a time.

Right now `onPageStarted` calls `activity.showProgress()` on every page start, and that includes redirects and links followed inside the WebView. `showProgress` builds a fresh `ProgressDialog`, sets the "Loading page..." message and spinner style, and assigns it to `progressDialog`. It never looks at whatever that field already holds. Any dialog still on screen loses its only reference and stays up, so a few redirects leave several spinners stacked. The simplest fix is to call the existing `hideProgress()` at the top of `showProgress()`, so the old dialog is dismissed before the new one replaces it.

I could instead reuse the dialog that is already showing, or skip creating one when it is already visible. Dismissing and recreating keeps the logic in one place and matches the comment I'm updating. The approach depends on `hideProgress` coping with a null or already-dismissed dialog on the first call, and I still need to check that. A test should load a redirecting page and assert that exactly one dialog is showing, and that none is left once loading finishes.